The model implementation classes carry a lot of redundant casts. The worst case is `switch (((int) collectionId))`, which appears in every relation callback even though `collectionId` is already declared as an `int`. There are also `(Object)` casts on arguments that are already `Object` when they are passed to super calls. Static analysis flags each of these, and the casts make the generated-looking code harder to read and review. I want the redundant casts gone across these implementation classes, with no change at all to how collection IDs are dispatched or to which arguments reach the superclass.

In this class, every method that dispatches on a relation collection wraps its switch selector in a cast: `switch (((int) collectionId))`. That covers the internal add and remove notification paths, `canBeElementAdded`, `canBeElementRemoved`, `elementAdded`, `elementRemoved`, `elementSetAt`, `mdfSetValueByID` and `resolveRamcProxy`. In every one of these signatures `collectionId` is declared as `int`. The cast therefore does nothing. It converts an int to an int, and the switch compares the same value against the same case labels, such as `1202241009` and `700524064`.

There is no functional bug here. The problem is noise. Analysis tools report each of these lines as a redundant cast, and anyone reading the code has to stop and wonder whether `collectionId` is sometimes a `long` or an `Integer` that needs narrowing or unboxing. It never is in these methods. The same pattern shows up in other implementation classes such as the communication-cluster and frame implementations. Sibling classes pass `(Object) newElement` or `(java.lang.Object)value` to super methods whose parameter is already `Object` and whose argument is already declared `Object`. That cast is also a no-op, and so is its effect on overload resolution.

I could take a few approaches. I could suppress the warnings, but that leaves the confusing casts in place. I could refactor the dispatch into a table keyed by collection ID, but that changes structure for no behavioural gain and makes the change much larger. The smallest correct fix is to drop the cast and switch directly on `collectionId`. Nothing else in the switch bodies, case labels or defaults needs to change. That keeps the change mechanical and easy to review across many files.

I need to check each edge case carefully. A switch on an `int` compiles the same way with or without an identity cast, so case matching is unaffected, including for large constants like `1202241009`, which fit in an int. For the `(Object)` casts, removing them could only matter if the super method had an overload that a more specific static type would select instead. Here the argument variables are already declared `Object`, so the chosen overload cannot change. I should still confirm each site really has an `Object`-typed variable, and not something narrower, before I drop its cast. The same goes for the switch casts: I should confirm every affected method declares `collectionId` as `int`, and not `long` or a boxed type, where removing the cast would change compilation.

The change itself is spread across many implementation classes. I don't have to hunt them all down by hand, because a search for `switch (((int) collectionId))` and for `(Object)` and `(java.lang.Object)` casts on super-call arguments should find them. I should leave non-redundant casts alone. For example, the `(MRModeInAtomicSwcInstanceRefImplHelper)` and `(MDFObjectImpl)` casts on elements are real downcasts and must stay.

For verification, the key property is identical dispatch. A test should add, remove and set elements through the `1202241009` mode containment list and through the `700524064` reference collection. It should then assert that owner linking via `internalRefBySwcModeSwitchEventModeOwner576586268` happens. It should assert that the change-log entries for the add and remove paths are recorded, and that `mdfSetValueByID` still rejects a duplicate attachment with `MDFIllegalDuplicateListAttachmentException`. Calls with an unknown ID should still reach the default branch. The existing model tests should already exercise most of these paths, and a clean compile with the warnings gone is the other half of the check.